Several UI tests reach their starting state by going around the app rather than through it. They write account and IM settings straight into the engine, start chat sessions through the session manager, flip the new-message notification setting in code, and hang up calls on the engine object. As a result the real paths are never exercised: provisioning, adding a network contact, opening a chat from a contact's details, ticking the settings box, and pressing End Call. The tests should get there the way a user or provisioning would, and they should share that setup rather than each copying it.

Right now `FavoritesTest.Details()` signs in through `PresenceTest.MainScreenWithPresence()`. It then enables chat by calling `SetSipIMSupported(true)` and `EnableIMForceCapabilityOn(true)` on the live settings object. After that it drives the Contacts tab, the add popup and the network-contact dialog by hand, and waits with a private `Settle()` that idles the looper for 300 ms and sleeps 20 ms, ten times over. `ChatTest` skips contacts altogether: it calls `CSessionManagerSphere.StartChatSession` with a bare number, and it turns notifications on with `SetNotificationNewMessageEnable(true)`. Neither test proves that a provisioned account, or a chat opened from a contact, actually works.

I want the chat capability to come from provisioning, so the ACCOUNT SipIMSupported and SETTINGS IMForceCapabilityOn values go through the same route a real configuration would. I'll do that in a `MainScreenForChat()` helper, set before `MainScreenWithPresence()` signs in, so the values are present when the account loads. Adding the contact and settling are useful outside favorites too. I'll move them into `SignedIn` (`NetworkContacts`, `AddNetworkContact`, `Settle`) instead of keeping a private copy. I'll split `Details` into a package-private overload taking just a number and a private one taking the main screen as well. That private one backs an `OpenChat(main, number)` helper, which taps the chat quick-access button and its start-chat row. `Qab` and `Action` lose `private` so `ChatTest` can use them.

`ChatTest.OpenChat` then becomes a call into those helpers. One consequence: a chat opened from a contact is keyed by that contact's id, not by a bare number. `Chat()` therefore has to find the contact id from the buddy id `"tel:" + PEER` through `CDatabaseNetworkContacts` before it looks up the chat activity. I'm changing PEER to `+15551234`, probably so the number the user types matches the stored buddy id without any normalisation in between. I need to check that lookup against how network contacts store their buddy ids. The notification test also needs an order I didn't have before. It gets the main screen first and receives a message while the setting is off. Then it opens Menu > Settings, ticks the new chat message preference and goes back. Settings screens save on pause, so I'm adding `AccountsTest.Back()`, which presses back and runs pause, stop and destroy before idling. Only after that does it open the chat with PEER.

The favorites test currently sends "hi" and reads the message records back. Once `ChatTest` goes through this same entry point, it already covers sending. So here I only assert that the chat screen came up, meaning the composing field exists, and that a chat activity exists for the contact id.

The call half should end the way a user ends it. The test presses `Button_EndCall` on the in-call screen, idles, and asserts that the call count drops to 0, instead of calling `Terminate()` on the engine. That also checks that the button is wired up, which the current `assertNotNull` only half does.

A test should pin down four things. A provisioned account offers chat from a contact's details. The chat it opens is found by the contact id. Pressing End Call clears the call list. The notification setting takes effect only once it has been ticked in the settings screen and saved on leaving. The emoticon-string assertion in the parsing test is a separate matter. I'll drop it there rather than tie it to the setup changes.